The cycle log screen cannot get at the views it needs from the shared home content binding. Its fragment and state listener refer to the averages header (variant 1) and the pregnancy and post-partum ring (variant 2) by cycle-log names such as a separator, panel, chart, bottom bar and action button. The binding has no such names. Variant 4 also declares its nested sections (badge, header, body, footer) with the wrong binding type, when they are really settings toolbar bindings. The wanted result is a binding that the cycle log code can use as written and that takes the real nested type.

HomeContentBinding serves six layouts, and each constructor fixes variant to a value from 0 to 5. Some fields are typed Object because, in some layouts, they hold nested bindings rather than views. The variant 4 constructor and the comments on the class declare badge, header, body and footer as HomeViewModelDefinition. The nested layout those slots actually receive is the settings toolbar binding from com.fenrolor.pdcore.databinding. So I change the parameter types and both comments to SettingsToolbarBinding and add the import. DashboardBinding has the same mismatch in its bottomSection constructor and gets the same fix. Its other constructor's bottomSection becomes ContentBinding, the report card.

TormeRiaFragment and TormeRiaStateListener read this binding, probably through DashboardBinding's header and progress-ring accessors, which return HomeContentBinding. They expect names from the cycle log. I could rename the fields, but that would break every caller of the other variants, which use the generic names. I could split the class into one binding per layout, but that is a far larger change. Thin getters that map the cycle-log names onto the existing fields keep everyone else working. The mapping is: separator to content, video player to label, avatar to icon, summary to header, detail section to body, panel to secondaryImage, bottom bar to action, and chart to badge. Fields that may hold a nested binding (icon, header, body, badge) stay typed Object, and the caller casts them, because their contents depend on the variant.

One edge case matters. The action-button accessor casts badge to MaterialButton. That only holds in a variant where badge really is a MaterialButton. In variant 4, badge is a SettingsToolbarBinding, so the cast would throw. Any field that a variant leaves null simply comes back as null. A test should build variant 4 from SettingsToolbarBinding instances and check that the fields hold them. It should also check that each new accessor returns the same object as its underlying field for variants 1 and 2. Finally, it should call the action-button accessor only on a variant whose badge is a MaterialButton. The fragment and listener call sites still need a look to confirm they only use these names on variants 1 and 2.